Two failures in the search controller are hard to diagnose. If building the summary document throws, the exception is swallowed with no trace. Refreshing search contexts also fails if the context manager was never created first. Failures should be logged, and the refresh should work regardless of call order.

Right now the catch block around the document setup only holds a comment, so any exception there disappears and the document just stays unset. I want to keep that behaviour, leaving the document unset and not rethrowing, but record the failure by passing the exception message to Logger.logError. One edge case: getMessage can be null for some exceptions, so the log line may say little. That is still better than nothing, and I'll keep it simple.

In updateSearchContexts, the filtered list of tabbed saved searches goes straight to the _searchContextMgr field. The Javadoc even warns that getSearchContextMgr must have run first, which is a hidden ordering dependency. Going through getSearchContextMgr() instead should create the manager when it is needed, as the updated doc will say. I'll confirm that the getter really creates the manager lazily. A test should call updateSearchContexts on a fresh controller and check that the contexts get passed on, null when there are no tabbed searches.